When a worksheet is written and cell extensions are present, the style checksum record and the color palette record come out as the wrong record types. One is emitted as a DB cell index and the other as a row index. As a result, readers probably misinterpret or reject the output. Each block should be written as its proper record type so that files open correctly.

In WorksheetWriter, the block that runs when cellExtensions is non-empty fills a record with the style count and tracker offset as checksum data. That record is built as a DbCellIndexRecord. Later, the palette block builds a RowIndexRecord, sets its data to a fresh byte array of dataLength, puts 56 in the first byte, and fills it from the workbook config colors. The content is right, but the record classes are wrong. The record type the header writes, and probably the dataLength that sizes the palette buffer, come from the class, so the stream gets mislabeled records. That probably has a knock-on effect for any row or cell index readers use.

The fix is to construct the record classes that match the content: XfCrcRecord for the checksum and ColorPaletteRecord for the palette. The surrounding fill logic stays as is. I don't subclass or override the type code in place. I still need to check that the existing classes declare the right type IDs and data lengths. For the palette, the length has to hold the count byte plus the color entries. A test should write a sheet with extensions and custom colors, then assert the record type IDs and the palette payload length.